UserInfoPresenter casts mModel to UserInfoContract.Model every time it calls getRabbitApproveStatus and checkNameAndIDCard. The field's type probably already makes those casts unneeded, so they only add clutter. The calls should read cleanly and behave exactly as they do now.

UserInfoPresenter extends BasePresenter with UserInfoContract.Model as its model type parameter. Even so, getRabbitApproveStatus and checkNameAndIDCard both cast mModel to UserInfoContract.Model before calling it. If BasePresenter declares mModel with that type parameter, which the generic signature suggests, the field already has the right static type and the casts do nothing. I will drop them and call mModel directly. The Rx chain stays the same: subscribeOn(Schedulers.io()), doOnSubscribe showing loading, subscribeOn(AndroidSchedulers.mainThread()). Nothing changes at runtime.

The one real risk is that BasePresenter declares mModel as a raw or wider type. In that case removing the casts would stop the code from compiling, so I still need to check how the field is declared. There is a similar redundant cast in GeneralApproveActivity, on the ImageItem taken from the picker result, and I am removing it in the same pass. There is no new behaviour to test; a successful compile and the existing presenter tests are enough.